The focus listener posts deferred work through a runnable class whose name, h.n0_2, says nothing about what it does. That makes the config and login focus-loss paths hard to read and maintain. The deferred runnable should live under a clear, descriptive name and behave exactly as before.

In FocusListener, when the config activity's root view loses focus while hasNotice is set, or when the login activity's lastFocusedView loses focus after navigatedByKey, the code clears the flag and posts a runnable built from the view, an integer selector (14 or 16) and the activity. The runnable class is named h.n0_2, which is unclear, so readers cannot tell that it is a small dispatcher keyed by that integer. I'm renaming it to dispatch.DispatchTask and keeping the constructor signature and selector values, so behaviour does not change. Posting still defers the work until the current focus change finishes.

The class itself has to move and be renamed. Every other place that constructs h.n0_2 probably needs updating too, and I still need to search the project for those. A test should check that focus loss under each condition posts work that runs the same branch as before, selectors 14 and 16, and that the flag is reset.